Two test classes each carry their own private copy of the same helper, which collects the messages Robolectric's log captured under a given tag. The duplicates can drift apart. The tests should share one helper so that log assertions are read the same way everywhere.

Right now MediationCustomEventsTest has a private static log(String tag) that walks ShadowLog.getLogsForTag(tag) and returns the msg fields in a new ArrayList. FlurryTest has appCircleLog(), which is the same loop hard-wired to the "AppCircle" tag. MediationHost is already the shared test fixture for custom-event tests, and it sits in the same package. I am making log(String tag) a package-private static on MediationHost. That avoids creating a separate utility class for one method. It also keeps tag handling generic, so FlurryTest passes "AppCircle" explicitly instead of keeping a special-case name.

MediationCustomEventsTest then uses a static import of MediationHost.log. Its call sites stay unchanged, and its ArrayList import goes away. FlurryTest calls MediationHost.log("AppCircle") at its two call sites and drops its ShadowLog and ArrayList imports. The ordering has to stay the same: messages come back in the order ShadowLog returns them, oldest first. This matters because FlurryTest checks that the last entry is "acceptOffer 9". The existing assertions already pin this behaviour, so no new test is needed.